The coroutine bodies in the view-model layer, such as EmployeeSyncJob and its neighbours, are typed against short names like ih.j, ph.e_2, gh.d_2 and hh.a_2. Nothing in those names says what they are. A reader cannot see that a class is a two-argument suspend lambda, or that a parameter is a continuation, without chasing each name down. I want these classes to declare their base class, interface, continuation parameters and suspension marker with the familiar Kotlin coroutine type names. The code should then read plainly, and behaviour must not change.

EmployeeSyncJob is a coroutine body with two variants, chosen by the id field. Id 0 is built from (UserDto, EmployeeViewModel) and calls loadUsers only when no employee is given. Id 1 is built from (EmployeeViewModel, UserDto) and works with the employee's id, which it checks for null. Its invoke casts the scope to ai.b0_2 and the continuation to gh.d_2. It then calls create to get a fresh job and runs invokeSuspend on that job with ch.b0_2.a. create returns the variant that matches the current id. invokeSuspend holds an unused local typed hh.a_2 set to COROUTINE_SUSPENDED, and calls RouteScreens.throwIfFailure before doing its work. The class extends ih.j and implements ph.e_2.

The problem is readability, not behaviour. From how these names are used I infer what they mean. The base class takes (2, continuation) in its constructor, and the class overrides create and invokeSuspend, so ih.j is probably a suspend lambda. invoke takes two objects, so ph.e_2 is probably a two-argument function interface. gh.d_2 is what create returns and what the constructors take as completion, so it is probably a continuation. hh.a_2 is probably the CoroutineSingletons enum, given its COROUTINE_SUSPENDED constant. ch.b0_2.a is returned as the result everywhere, so it is probably Unit. With the opaque names, every reader has to repeat this inference.

I will write the standard names in their place: SuspendLambda, Function2, Continuation, CoroutineSingletons, and kotlin.Unit as the declared type of the unit locals. For the unit value itself I keep the expression ch.b0_2.a and change only the declared type. That keeps each change to a type annotation and leaves every value expression as it is. I could also replace ch.b0_2.a with Unit's instance, but that touches values and widens the change. Whether ch.b0_2.a can be assigned to kotlin.Unit still needs a check before I rely on it. I leave the scope cast to ai.b0_2 and helpers like qh.m_2.g and RouteScreens.throwIfFailure untouched. Their meaning is less certain, and renaming them belongs in a separate pass.

Edge cases are about type compatibility, not logic. create must still return something that invoke can cast back to EmployeeSyncJob. The super(2, continuation) call must still match a constructor on the new base class. The fields, the switch on id, and the rule that invoke never runs its own body but always runs a fresh copy from create all stay the same. The suspended locals stay unused, as before.

The same pattern appears in other coroutine classes: GroupLoader, LoadPolicyIdCoroutine, SaveCoroutine and SetLoadingCoroutine. They need the same substitutions so the codebase stays consistent, and probably more classes like them beyond those. I will apply the same approach in each: change the types and leave the values as they are.

A test should pin down that nothing changes at runtime. invoke on either id returns the unit value. create on id 0 and id 1 returns a job whose invokeSuspend does the work for the matching variant. Id 0 with a null employee calls loadUsers, and with an employee does nothing further. Id 1 with an employee whose getId is null fails the employeeId check. A failed result passed to invokeSuspend is still rethrown by throwIfFailure before any view-model call. Beyond those checks, the main safeguard is that the module compiles cleanly with the new declared types.